The social profile screen does not reliably show the user's full social info or the expected title style. Its data request is tied to a separate load step rather than to the view being ready. The fetch with all fields expanded should run as soon as the view is set up, and the title should use the same header style as other screens.

Today onViewReady only sets the title through setTitle. The actual request, presenter.loadUserInfo(uuid, …) with "expand" set to "~all", lives in an overridden loadData. Whether and when loadData gets called depends on the base fragment's lifecycle, which I still need to check in LqBaseFragment. If it runs late or not at all, the profile stays empty. I'd rather tie the request to the moment the view exists, so I move the call into onViewReady right after the title and drop the loadData override entirely. That way the base loadData no longer gets called through super from here either, which is probably fine but worth confirming. Keeping both would fire the request twice.

The title switches to setTitle3, matching BaseUserListFragment, which makes the same switch. The presenter must already be injected before onViewReady runs, so I need to confirm the injection order. A test should check that loadUserInfo is called exactly once, with uuid and expand "~all", when the view becomes ready.